The order-refund screen's update callback tells server replies apart by the bare numbers 264 and 341. Nobody can tell which request each number means. The handlers should say which request they handle, matching the named request IDs the project keeps with its URL table, so edits stay safe across screens.

In OrderRefundActivity.update, a non-null feed with code 264 is cast to Nmr_All_Order and fills the adapter and the default-page state. Code 341 is cast to Nmr_ToRetGoods and opens ApplyForRefundActivity. The same literals show up elsewhere: 264 also guards the default-page fallback in the all-order and wait-pay screens. If a number changes on the sending side, a bare literal quietly stops matching, and the wrong cast or a dead branch is easy to miss. UrlUtil already maps these request codes to URLs through getUrl. So I compare against UrlUtil.POST_ALL_ORDER_WHAT and UrlUtil.POST_TO_RETGOODS_WHAT rather than a private constant in this class. That keeps one source of truth that the other screens share.

The names must keep the same values, 264 and 341. Otherwise replies fall through and nothing renders. The constants used as case labels, such as UrlUtil.POST_GO_DETAILS_WHAT, also need to be compile-time constants for the switch-based screens to build. The senders of these requests should probably use the same names too; that still needs a look. A test should check that an order-list reply still fills the adapter and that a return-goods reply still starts the refund screen.